On the channel members list, if loading the next page fails, a loading placeholder stays at the bottom and the page counter stays advanced. Later scrolling then skips or stalls. Reopening the screen can also carry stale paging state over. After an error, loading more should recover cleanly and be retryable, and each fresh view should start paging from the beginning.

When the fragment asks for another page of members, it probably bumps `page`, sets `loadingMore`, and appends a placeholder to the adapter before the request returns. The `MembersState.MembersError` branch only calls `Analytics3.track()`, so that bookkeeping never gets undone. The placeholder lingers, `page` points past data we never received, and `loadingMore` stays true, which likely blocks any further scroll-triggered load. In the error branch, and only when `loadingMore` is set, I'll call `adapter?.removePlaceholder()`, decrement `page`, and clear `loadingMore`. That makes the next scroll retry the same page. The guard matters because an error on the initial fetch never added a placeholder or advanced the page, so there is nothing to roll back.

Separately, these fields live on the fragment instance and can outlive its view. I'll reset `page` to 0L and `loadingMore` and `reachedEnd` to false right before `setupRecyclerView()` and `fetchMessages()`, so each new view starts from the first page. A test should force a load-more failure and check three things: the placeholder is gone, the page number matches the one before the attempt, and a following scroll requests that same page again.